The model class for a single troop type with a count is still named `Army2`. The name reads like a leftover second army model, so it is unclear that it holds one troop type and a count. Rename it to `TroopStack`, and update every user.

Today `DefenseWall` keeps its reinforcements as an `ArrayList<Army2>` under the serialized name "rt", and `buildReinforcements` assembles wall rows as `Army2(troop, count)`. Each element holds one troop type and a count, which `getTroopType()` and `getCount()` expose. The name `Army2` says none of that, and it clashes in meaning with the real army. Because this is a rename, behaviour must not change. The `@SerializedName("rt")` key stays, and so do the methods, so stored data probably still reads as before. The `@ListItem` class reference has to follow the rename.

Every import and declaration has to move with it. That covers `ReinforceScreen`, `WallScreen`, the `DefenseWall` model, and the tests: this ally reinforcement test, `ReinforcementsTest`, `ScoutTest` and `WallRulesTest`. Other users may exist and need a search. No new test is required. The existing ones should still pass, since they already pin down the type and the count of a reinforcement.